In the swept collision routine of the `Body` class, the relative-velocity components between the ball's edge point and the moving segment's first endpoint are called `ww` and `wwy`. The names are lopsided and do not say what the values are. They also look like slips for `wy` next to the real offsets `wx` and `wy`, which makes the quadratic set-up and the root checks hard to read and easy to get wrong. The locals should have clear, symmetric names that mark them as relative-velocity terms. Behaviour must stay exactly the same.

The routine builds an offset `wx`/`wy` from `curOffX`/`curOffY` minus `p1`. It also builds the difference `avx - vx2` / `avy - vy2`, which is the relative motion of the edge point against the segment start over the step. These two pairs feed `quadA`, `quadB` and `quadC`, and then the checks on `roots[1]` and `roots[2]`. Those checks rebuild `num` and `den` at the root and fall back to the y axis when the x denominator is zero. The trouble is naming. The velocity pair is `ww` and `wwy`, so the x component has no axis suffix and the y one does. `wwy` sits one letter away from `wy`, and the formulas multiply both against `vx4`/`vx1`. A reader can easily believe a `wy` was meant, or swap the two by mistake when editing.

I plan to rename them `wvx` and `wvy`, meaning w-velocity along x and y. That mirrors `wx`/`wy` and the existing `vx*`/`vy*` naming. I considered a longer name such as `relVelX`, but it would break from the terse fixed-point style used all through this method and make the long cross-product lines harder to scan. The rename is purely local. Both variables are method locals, so every use is inside this block: the two quadratic coefficients and the four `num` assignments across the two root branches. No other file is touched, and no arithmetic, comparison or bound such as `0x10000` changes.

The main risk is missing one occurrence or trading x for y during the rename. A missed one would not compile, but a swap would compile and silently change the hit times. I will check each substitution against the axis of the partner term: `wvy` pairs with `vx4`/`vx1` in the cross terms, and `wvx` pairs with `wx`/`vx` in the x-first `num`. Any existing collision tests should still pass. If none cover a moving segment with both roots in range, adding one that fixes the expected returned fraction would be worthwhile.